Media-type codes such as 1005 for system images are written as bare numbers wherever a Path or a page bundle is built. This happens in the album code and in several gallery pages. Readers cannot tell what each number means, and the copies can silently drift apart. Every use should name its media type through one shared definition, and every value must stay exactly the same.

Right now the Album class builds its Path objects with a literal 1005 in three places: while loading items from the cursor, when collecting the checked items, and when listing entries whose file no longer exists on disk. The same habit shows up elsewhere. VideoAlbum uses 1006, AlbumSet uses 1003, and the pages put 1001, 1002 and 1003 into "media-type" bundles. AlbumPage even compares getType() against 1002. Nothing ties these numbers together, so a typo or a later renumbering would break lookups with no compiler help.

I'll point every call site at named constants on DataManager, since that class is probably what resolves these types. I won't add per-class constants, because that would just spread the duplication around. Each constant must hold the same value as the literal it replaces. Otherwise existing paths and saved bundles would resolve differently. Album probably sits in the same data package as DataManager and needs no import, but the page classes do need one. A test should check that an image path built by Album still reports type 1005. It should also check that a bundle started with the C360 album type still resolves to the C360 set.